When a recommended app's icon is looked up in the image disk cache, the code reaches the cache through unclear one-letter calls on the image library. It should use the library's readable public image-loader and disk-cache API, so the icon lookup is clear and easy to maintain.

Right now `RecommendedApp` gets the disk cache with `d.a().c()`, an unclear chain imported from the universal image loader's core package. It then asks that cache for the file behind `this.config.data.icon` and uses it if it is non-null and exists. I want the same lookup written against the library's named API: `ImageLoader.getInstance().getDiskCache()`. I also want `DiskCache` imported explicitly from the library's `cache.disc` package, so the type clearly comes from the library.

Only the way the cache is reached changes. The null check on the cache and the existence check on the file stay as they are. `getDiskCache()` probably complains if the image loader was never initialised, so I still need to check that initialisation happens before this code runs. A test should cover two cases: an icon present in the cache is picked up, and a null cache or a missing file falls through as it does now.